The radio service misbehaves after it is destroyed. A running sleep timer keeps counting down, and an incoming call still causes an "Incoming Call..." foreground notification, because the service goes on listening to the phone state after its end. Separately, stream metadata with only an artist or only a song breaks the now-playing text. The service should fully stop its timers and call handling once it is destroyed. When only one of artist and song is present, the now-playing text should show that one alone.

MainRadioService.onDestroy releases the player, cancels notifications, unregisters the notification receiver and stops the database timer. It leaves the play-time and sleep timers running, and the phone state listener stays registered on the TelephonyManager held in mgr. A destroyed service can therefore keep decrementing stime and can post an "Incoming Call..." foreground notification when the phone rings. In onMetadataReceived, the branch for "not both null" calls toString() on artist and song. That throws when the artist is null. Even without the throw, concatenation would print "null".

In onDestroy I call stopPlayTimer and stopShutdownTimer. I also call mgr.listen with LISTEN_NONE on phoneStateListener, guarded for a null mgr. I null out player after releasing it so later callbacks don't touch a released instance. For metadata, I compare the raw values with "".equals, which tolerates null. Then I pick the song alone, the artist alone, or "artist - song". The cover lookup call that follows still receives the possibly null value. I should check whether updateAlbum copes with that.

Tests go in the rules test. The metadata table gains two rows: null artist with a song gives just the song, and an artist with a null song gives just the artist. A new test starts the service, starts a 100 shutdown timer, shuts the device down and records stime. It then sets the shadow TelephonyManager call state to ringing and runs the looper for 1500 ms. It asserts that stime is unchanged and that no last foreground notification exists.